The rename feature finds a file's extension through a general-purpose string utility that takes a long, hard-to-read argument list, in four separate rename listeners. Finding the last dot should be simple and plain-Java readable, and behaviour should stay the same: the old suffix is kept, and names without a dot get none.

Right now RenameFileListener locates the extension by calling StringUtils.lastIndexOf(name, ".", 0, false, 6). The extra arguments are unclear: a start index, a boolean, and a trailing 6 whose meaning isn't obvious. The code then takes name.substring(dot) when dot is zero or more, and an empty string otherwise. All the code needs is the position of the last "." in the name. String.lastIndexOf(".") gives that directly and returns -1 when there is none, which is the same value the dot < 0 check already handles. So I am swapping in the JDK call and dropping the text.StringUtils import. I am not writing a new helper, because the JDK call is already that helper.

I'm probably not changing behaviour, but I still need to check that the utility really searches backward from the end with a case-sensitive match, so the results are the same. The three sibling listeners use the same call and need the same edit. The import also goes from all four. I also need to check whether StringUtils still has any other callers. Tests should cover "clip.mp4" keeping ".mp4", "a.b.mp4" keeping ".mp4", a name with no dot getting no suffix, and a leading-dot name like ".nomedia".